In the floating official-group info view, the field that holds the view's context is named `context19`. The sibling add-verify view uses a matching `context18`. These numbered names say nothing about what the field holds. They make the floating-window views hard to read and hard to compare, and they invite mistakes when someone copies code between classes. I want the context field in this view to have a clear, descriptive name, consistent with its sibling views. Behaviour must stay exactly the same: loading members, the area popup, closing windows and toasts should all work as before.

FloatOfficalGroupInfoView keeps the Context passed to its constructor in a private field, `context19`. It passes that field everywhere a context is needed: to the OfficialGroupInfoRequestTask in loadMembers, when inflating the area-selection popup layout, to PopSelectGameAreaAdapter, to OfficalGroupWindowManager.removeBigWindow and GuideWindowManager.createSmallWindow in onClick, to CommonUtility.showToast when no area can be selected, and to OfficalGroupInfoMemberAdapter in refreshMembers. Nothing else in the class writes that field after the constructor. The only problem is the name. A trailing number carries no meaning, and FloatOfficalAddVerifyView has the same pattern with `context18`.

I'm renaming the field to `viewContext` here and using the same name in the add-verify view, so both floating views read alike. I considered simply using getContext() from the view base class instead of a field. That would touch more than a rename, though. It also depends on BaseLinearLayout storing exactly the context passed to super(context), which probably holds but still needs a look before I rely on it. A plain rename is mechanical and cannot change which object gets passed. I'm keeping the field private, as it is today.

Every use has to change together, because a missed reference would fail to compile rather than misbehave. I'll search the class for the old name afterwards. I should also check that no subclass or other class in the package reaches `context19` directly. The field is private, so that seems unlikely, but the protected `group` field suggests subclasses may exist.

Nearby task classes are getting a similar clean-up of meaningless parameter names. OfficialGroupInfoRequestTask's constructor parameter currently reads `errMsg`. Renaming it changes no signature. This view passes `infoKey` in that position, and I'm leaving that call alone apart from the context argument.

Some things stay exactly as they are. The comment saying `loadingLayout` is never assigned in this class, and so reaches the task as null, still describes the code after the rename. The popup's fixed width of 300 pixels and its wrap-content height are unchanged. The window type passed to removeBigWindow stays 2, and the boolean flags differ between the title-text and close-icon paths just as before.

There is no new logic to test, so the check is that everything compiles and behaves the same. A reasonable manual or instrumented check: open the official group info window and confirm members load; tap the area selector with no group loaded and see the no-selectable-area toast; tap it with members present and see the popup and its list; close through the title text and through the close icon, the latter bringing back the small guide window for the same group id. If unit tests exist for these views, they only need their references updated should any touch the old field name.